The notification box screen has small bits of clutter that a static analyser or reviewer flags. Each parsed notification is first bound to a temporary local that exists only to be added to the list on the next line. The Glide calls that load the type-specific icon also wrap the target view in redundant parentheses. The screen should read cleanly and keep behaving exactly the same, as part of a wider tidy-up of similar noise across the app.

Today the response loop in NotificationBoxActivity reads each field from the JSON object. It builds a ListItemNotification into a local named listItemNotification2 and adds that to listItemNotification. Then it calls recyclerViewAdapter.notifyDataSetChanged(). The local is used exactly once, and its name sits awkwardly beside the list it feeds. In the adapter's binding code, the four branches for getType() values 1 to 4 each load a different image URL through Glide and end with into((holder.circleImageView)). The doubled parentheses change nothing.

I plan to construct the item inline inside listItemNotification.add(...), with the same arguments in the same order. I will also drop the extra parentheses around holder.circleImageView. I considered a bigger cleanup, such as folding the four nearly identical Glide branches into one call that builds the URL from the type. I am holding off on that. A notification with a type outside 1–4 currently loads nothing into the view, and a refactor would need to keep that exactly. This pass stays limited to edits that plainly cannot change behaviour: no reordering, no new fields, no change to caching options.

No other code depends on the removed local, so nothing else in this file needs to change. The same style of cleanup is going into other activities alongside this one. No new test is really needed. If one exists, it should check that a parsed response still fills the list with items carrying the same id, title, text, seen flag, type and timestamps. It should also check that each type from 1 to 4 still picks its own icon.